Several classes each carry their own private helper for closing download streams quietly, and the copies differ: some swallow only IOException silently, others catch any exception and print it. We want one shared behaviour for closing streams in the PDF download path and elsewhere.

Right now PdfViewActivity's download task closes output and then input in its finally block through a private static closeQuietly. That helper skips null and silently ignores an IOException from close. PlayVideoActivity and DetailAdapter keep near-copies that print the stack trace, and DetailAdapter's catches any Exception. Rather than tidy each copy, I'll put one public static closeQuietly in Utility and call it from all three. Utility is already imported here, so the local method and the java.io.Closeable import simply go. IOException is probably still used by the download code, but that needs a look.

The shared version catches Exception and prints the stack trace. In this activity a failing close will now be logged instead of ignored, and a runtime exception thrown from close is swallowed too. A test should pin down three things: a null stream is a no-op, a close that throws IOException does not propagate, and input is still closed when closing output fails.